Many screens attach their own near-identical touch listeners to scrollable text fields. The aim is to stop the parent page from stealing the gesture while a text box scrolls its own content. This duplication should collapse into one shared behaviour, so every scrollable text box acts the same and fixes land in one place.

In ShareResultActivity, valueText uses ScrollingMovementMethod and gets a TextTouchListener from the touchlisteners package. Other screens do the same job with their own classes: UtilTouchListener, ClearTouchListener, ScrollTouchListener, ComicTouchListener, EditTextTouchListener, and a TouchListener in a scroll package. These all probably do the same thing, but each one still needs a look to confirm it has no special behaviour that would be lost. I plan one final class, touch.TouchListener. When the view can scroll vertically in either direction, it asks the parent not to intercept the gesture, and it releases that request on ACTION_UP or ACTION_CANCEL. It returns false so the view's own handling still runs.

Here the only change is the import and the constructor call. The long-click copy listener and the movement method stay as they are. Once nothing references the old listener classes, they can go. A test should check three cases. On a text box that can scroll, a down or move event disallows interception and an up or cancel event allows it again. A box that cannot scroll never touches the parent. Either way onTouch returns false.